The noun detail screen keeps its quiz/send button enabled even when the noun has no article, such as "Leute". The action sheet already disables the article game for these nouns. The detail screen should do the same, and it should enable the button again when the user moves to a noun that has an article.

At the moment the detail fragment wires a click listener to noun_detail_send (action 3) and never touches its enabled state. Its refresh method only toggles the add and remove favourite buttons depending on favoriteStore.isFavorite. As a result, a noun whose getCount() is 0 can still be sent to the quiz. The action sheet treats getCount() != 0 as "has an article", and the WordList test relies on that when it asserts the article game is disabled for such an entry. I'll apply the same condition. The simplest approach is to keep the send button in a field, the way the favourite buttons are kept, and set its enabled state in that same refresh. That way it updates on every noun change. A null noun also disables it. The field gets cleared in onDestroyView as well.

The test should start by checking the button is enabled. It then opens "leute" and checks the button is disabled. Last, it opens "hund" and checks the button is enabled again, so a stale state can't hide a bug.